The loading dialog's spinner only animates the first time. If the dialog is dismissed and later shown again, the image sits still, so users can't tell the app is still working. Every show should display a spinning image, not just the first one.

Today LoadingDialog starts the spin animation once, when it is constructed. dismiss() clears that animation, and show() only calls dialog.show() when dialog isn't null, so the animation is never restarted. The class comments even describe this: a later show displays a still spinner. Any caller that reuses one LoadingDialog across several loads therefore shows a frozen image from the second show onward.

I'm going to start the animation at the top of show(), using the existing startSpinner helper on dialog.getWindow(), inside the same null check. I'm choosing this over leaving the animation running in dismiss(), because clearing it on dismiss keeps a hidden dialog from animating. I'll keep the start at construction so nothing else changes. Calling show() twice without a dismiss probably just restarts the animation, but I still need to check that startSpinner tolerates being called again. Both class comments have to be updated. A test should show, dismiss and show again, then check that the image has a running animation.